Sprite drawing calls go through several interchangeable helper names: drawRegion, drawSprite, drawSpriteClip and draw. Some of these overload one name on argument count for two different operations, drawing a strip frame or a grid cell. Callers should use one clear name per operation so the sprite code is easier to read and harder to misuse, with the rendered output unchanged.

In this panel, drawRegion does two different jobs depending on how many integers follow the image. The use-hint call passes an index (10), width, height and position, which selects one frame from a horizontal strip in images[20]. The item-grid call passes xx and yy from l % 8 and l / 8, plus a 16×16 size and position, which selects a cell in a grid. The same name with different meanings is confusing. Other screens use drawSprite, drawSpriteClip and draw for the same two jobs, while drawFrame is already used for strip frames such as the "/" divider.

I'll route every strip-frame call through drawFrame and every grid-cell call through a single grid helper, drawCell. I'll keep the argument order exactly as it is, so positions, the slot-18 exclusion and the idBounds[8]/[9] check stay the same. The same rename covers EquipPanel, TutorialScreen, RewardPanel and GameScene, and any remaining callers elsewhere still need a look before the old names can go. A test should check that the hint frame and the grid icons render the same pixels at the same coordinates as before.